On the school search screen, searching a word, clearing or closing the search, then searching the same word again does nothing, because the list no longer filters for it. Repeating a keyword after a clear should filter again, just as the first search did.

Right now setSearchFilter debounces the SearchView text by SEARCH_INTERVAL, drops empty keywords in the filter predicate, and only then applies distinctUntilChanged. Because empties never reach the distinct check, the last keyword it saw is still "hill" after a clear. When the user types "hill" again it is treated as a duplicate and swallowed, so switchMap never runs. Meanwhile the list has gone back to showing every school after the clear, probably through another path.

The fix is to move distinctUntilChanged ahead of the empty filter, so the cleared query counts as a change and resets the comparison. Rapid typing still collapses to one keyword through the debounce. An empty query that repeats is still deduplicated, and it is then dropped anyway. A test should search "hill", clear and close the view, wait longer than SEARCH_INTERVAL so the empty value passes the debounce, and then search "hill" again. The list should come back empty again. If the re-type happens within the pause, the empty value is debounced away and "hill" is still a duplicate. That is acceptable, and the test has to respect it.